The null checks on parameters and captured receivers call `w.e_2.i`, a helper whose name says nothing about what it does. The same goes for lambda bases like `je.k_2` and `ie.l_2`. Readers can't tell these are argument checks. Replace them with a clearly named equivalent across the codebase.

PlayerHideRunnable switches on `mode`. In case 0 it checks `playerView` and then sets the overlay's visibility to 4. In the default case it checks `this$0` and then calls `toggleTimer(true)`. Both checks go through `w.e_2.i(obj, "this$0")`, and the meaning of that call is unclear from its name. The same call shows up in PlayerClickListener, FriendRequestClickListener, and the api result helpers. Some of those other files also lean on equally unclear lambda and unit types.

I'm swapping every use for `ArgChecks.checkParamNotNull` from `util3`, keeping the same arguments and the same name strings. Each call site keeps the same argument order, and the branch logic stays as it is. This file only needs the import and the two call replacements. Other files also move to `Lambda`, `Function1` and `Unit`. The new check has to throw on null with the given name, the same way the old one probably did, so a test should pass null and check that it fails with the message "this$0".